The account-jobs suite has a test that claims a crash report is uploaded the way the crash handler sends it, but it never runs the crash handler. It copies the handler's upload steps by hand, so it keeps passing even if the handler stops writing or sending reports. That gives false confidence about crash reporting. The suite should only claim what the app's own code does. This misleading test should go, and the suite should still build cleanly with no leftover unused imports.

The test `aCrashReportIsUploadedAsTheCrashHandlerSendsIt` creates a temp file with an exception line and builds a params map with `noNeedLogin` set to `AppContext.Yes`. It then calls `HttpConnectionUtil.uploadFiles` against `AppContext.URL_Host + "uploadErrorFile"` with a fresh `Handler`, and waits up to 10000 ms for the fake server's `errorFiles()` to contain that text. Its own comment admits that `QQQExceptionHandler` cannot write the report under Robolectric, because `android.os.Build` gains an instance field that the handler's Build loop reads. So what it really checks is that `uploadFiles` and the fake server accept a file. The crash path itself goes untested, yet the test's name says it covers it.

I could make the handler work under Robolectric instead, either by changing its Build loop or by adding a shadow for `Build`. That means changing app code, or writing a fake just for the test, which is a separate piece of work. A test that copies the handler's steps can't catch a regression in the handler, so deleting it is more honest than keeping it. If crash reporting gets real coverage later, the test should trigger an uncaught exception and let the handler do the writing and sending itself.

Once the test is gone, several imports are unused: `Handler`, `HttpConnectionUtil`, `File`, `Files`, `Arrays`, `HashMap` and `Map`. `Duration` stays. `RuntimeEnvironment`, `AppContext` and `assertTrue` need a check to confirm other tests in the class still use them before I keep them. No new test is needed. What matters is that the suite compiles and its remaining tests behave as before.